The generated view-binding classes for our list item layouts, content_number_list_item among them, implement an in-house marker interface with an unclear name (`wbc`). They also look up child views through a project-local finder helper. This makes them inconsistent with the standard AndroidX view binding contract. Code that expects a standard `ViewBinding` cannot accept them, and anyone reading them has to learn a private API that does the same job as the library one. The bindings should be ordinary AndroidX view bindings. Their current behaviour must stay the same: which views they resolve, the lookup order, and how a missing view is reported.

Right now ContentNumberListItemBinding implements `wbc` and resolves bottom_line, iv_border, top_line, tv_content and tv_number in that order, each through `ViewFinder.findChild(rootView, id)`. The first null breaks out of the `missingId` block, so the last assigned `id` names the missing view for `BindingFailures`. bottom_line and top_line are plain `View`. iv_border is cast to `AppCompatImageView`, and tv_content and tv_number to `TextView`. The trouble is the contract, not the lookup logic. A private interface and a private finder stand in for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the library already provides.

The fix is narrow. I switch the class to implement `ViewBinding` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, keeping the casts, the order and the labeled-break failure path exactly as they are. I considered keeping `wbc` and having it extend `ViewBinding`, but that would keep a second name alive for the same concept. Swapping only the interface while keeping `ViewFinder` also seems wrong; I would rather match the standard generated shape completely. Both the interface and the library helper probably require nothing beyond `getRoot`, but I still need to confirm that `wbc` declares nothing extra that callers rely on.

The same swap applies to the sibling bindings, such as ContentDefaultListItemBinding and the rr_* and layout_about_item bindings. The rr_* and layout_about_item classes also move from `LayoutBinding` and `UikitLayouts`/`SettingLayouts` to `LayoutIds`, and the rr_* ones from `UikitViewIds` to `ViewIds`. After that I should check for any remaining users of `wbc`, `ViewFinder` and `LayoutBinding`. A test should cover three things: a complete layout binds with every field populated; a layout missing several ids reports the first one in lookup order; and a tv_content that is a plain `TextView` still binds here.